CutoutActionRunner and many similar small callbacks implement an unclearly named no-argument interface, hm.a_2, and return an unclear singleton, sl.x_2.a. That makes them hard to read and awkward to hand to Kotlin code that expects a plain no-argument function. They should be ordinary Kotlin no-argument functions that return Kotlin's Unit, with their behaviour unchanged.

Today CutoutActionRunner implements a_2 and switches on variant inside invoke. Variant 0 shows a safe toast on the FragmentActivity target and returns x_2.a. Variant 1 builds a square ARGB_8888 Bitmap for the ManualCutoutView. The default clears refineController on CutoutPreviewActivity and returns x_2.a. What a_2 and x_2 mean is unclear from their names. They behave like a no-argument function type and its unit value, so I am moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. That makes the intent readable and probably lets Kotlin callers take these objects directly.

I am keeping Function0 raw rather than adding a type parameter. The invoke method returns Object, and variant 1 returns a Bitmap while the others return Unit, so a single generic type would not fit. Raw also matches the sibling classes that are being converted the same way. Every callback that used a_2 or x_2 has to switch together, because a caller typed on one interface would not accept the other. Doc comments elsewhere that still mention x_2.a need a look. A test should check that the runner is a Function0, that variants 0 and default return Unit.INSTANCE along with their side effects, and that variant 1 still returns a Bitmap.